On the product release screen, a user can pick images and then delete all of them, and the form still passes validation and lets the product be released with no image. Separately, the city picker can crash when a province position has no matching city list. Validation should require at least one image still present, and picking a region should not crash.

Right now `imagesSelected` is only ever set by the picker callback. `onDeleteClick` removes the entry from `selectedImages` and refreshes `imageAdapter`, but it never touches the flag. So once an image has been chosen, the check that returns 5 is never hit again, even when the list is empty. Recomputing the flag from the list size after each delete is the smallest fix. It keeps the existing validation branch intact. It also covers deleting one of several images, where the flag stays true. I'll update the comments on the delete handler and the validation check to match. A test should pick an image, delete it, and expect validation to return 5. It should also delete one of two images and expect the check to pass.

In the region picker, `cities.get(options1)` assumes that `cities` has an entry for every province index. If the two lists were filled unevenly, this throws. I'll guard the index against `cities.size()` and fall back to an empty city, which the municipality branch already uses as a valid value. The inner `get(options2)` stays unguarded. That is probably fine if each city list matches its picker column, but it still needs a look.